The pull-to-refresh and scroll widgets are used throughout the app through opaque names: the pull listener is PullToRefreshLayout.e_2 with callbacks a and b, finishing a refresh is B(int), and the scroll listeners are c_2 and b_2 with a method a. Call sites cannot be read without comments explaining each letter. These APIs should have descriptive, self-explanatory names, and every caller, including the fund detail page, should use them.

Right now the fund detail page registers an anonymous PullToRefreshLayout.e_2 whose a callback runs onAutoRefresh and then, after a fixed 500 ms timer, calls pullToRefreshLayout.B(0). Its b callback is empty. The sticky-tab logic sits in PullableScrollView.c_2.a(s, l, t), which captures the header position once and then compares it with the tab position. None of the names says what it does, which is why comments keep explaining them. In the other pages, 1 and 0 passed to B mean a failed and a successful load. I'm renaming the types and members in the widget classes themselves: OnPullListener with onRefresh and onLoadMore, refreshFinish for B, OnVerticalScrollChangedListener with onVerticalScrollChanged, and for PullableNestedScrollView, OnScrollListener with onScrollStopped and onScrollStarted. Adding wrappers or aliases would leave two names for each thing, so a straight rename is cleaner.

A rename like this does not compile until every implementer and caller is updated, so QuotePage, GroupListHomePage, YiDongAct, QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct and probably more files have to change together. The rename must not change behaviour. Argument order stays the same, and so do the meaning of 0 and 1 and the 500 ms delay. A compile across the whole project is the main check. After that, a quick manual pull-down on a page like this one should confirm that refresh still ends and the tabs still stick.